The activity screens no longer compile against the current shared helpers. The global class now exposes the domain as a property rather than a getter, and the session manager's token key is now spelled Token_ID. Each screen must read the domain URL and the session token through the current names again.

Right now this dashboard activity sets its URL field from globalclass.getDomainURL() once, when the object is constructed, and builds EMPLOYEE_SERVICE_URI from that plus "/invoice/dashboard". Inside the collector for the user details it reads the token with UserSessionManager.token_ID. Both references go to members that, as I understand it, are now domainURL and Token_ID. I switch to those names and change nothing else. I don't add a compatibility getter or a lowercase alias, because that would keep two spellings alive.

The same two substitutions go into every activity that uses these members: Project_Task_Report, Appointment_settings, Appointments, bugreports, All_Estimates and the others. Newsfeed_Reply_list also swaps its hard-coded image base for globalclass.feedHost. I still need to search the project for any leftover token_ID or getDomainURL callers. A good check is that the token read from the session map is the stored value, not "null", and that the service URI still ends with "/invoice/dashboard".